The centering layout manager does not build: it imports its smooth scroller from an odd, unclear package instead of the RecyclerView library, and its three-argument constructor skips the context. Smooth scrolls should end with the target item centered in the list, using the standard AndroidX classes.

CenterLayoutManager extends LinearLayoutManager and pulls LinearSmoothScroller from a package named unnamed, whose origin is unclear. The class should instead use androidx.recyclerview.widget.LinearSmoothScroller, which sits next to LinearLayoutManager and RecyclerView and already provides the hooks a centering scroller needs. The (Context, int, boolean) constructor calls super(orientation, reverseLayout). I doubt LinearLayoutManager has a two-argument constructor of that shape, so I'll forward the context with super(context, orientation, reverseLayout), the library's usual signature.

The AttributeSet constructor probably stays as it is, but I still need to check that it forwards its arguments correctly. I also need to look at the scroller subclass and other call sites for anything else that depended on the unnamed package, and probably other files need the same import fix. A test should build the manager with the context constructor, confirm its orientation and reverse-layout flags, and check that a smooth scroll leaves the target item's center matching the RecyclerView's center.